Several Robolectric test classes each carry their own private copy of two helpers: one that finds or clicks a view by the handler named in its layout's android:onClick, and one that reads the text of the app's latest custom toast. The copies have drifted apart. Some use plain Java reflection and some use ReflectionHelpers, one skips hidden views, and one clicks without flushing the looper. Each test file should use a single shared version of these helpers, so every test behaves the same way and a later fix only has to be made once.

MainScreenTest finds views through its own findByOnClick and onClickMethod. onClickMethod reads View's mListenerInfo field, then mOnClickListener, and checks that the listener class name ends with DeclaredOnClickListener before returning mMethodName. Any reflective failure becomes an AssertionError. The class also has a package-visible static toastText that pulls toast_message out of ShadowToast's latest toast. QuizSiteTest has its own withOnClick and toast helpers. QuestionListTest has click and find, which walk the same fields through ReflectionHelpers. That makes three copies of one idea, differing only in small ways.

TestApp already holds the shared flush, so that is where the helpers belong. It gets a withOnClick(root, handler) that returns the first matching view or null, a click(activity, handler) that asserts a view was found, clicks it and flushes, and a toastText() for the custom toast layout. The other choice would be to make MainScreenTest's versions public and call them from the other tests. But making one test class a utility host for others is backwards, and TestApp is already the common dependency. I am standardising on ReflectionHelpers, because it is shorter and two of the copies already use it. For DeclaredOnClickListener, which is a nested class of View, comparing getSimpleName for equality should match the same listener that the endsWith check on the full name caught.

The differences between the copies need care. QuizSiteTest's version returned null for any root that is not shown. The shared one must not do that, because MainScreenTest deliberately finds and clicks the hidden purchase row. So the shared lookup ignores visibility. MainScreenTest's tap keeps its own assertNotNull and isShown assertions, so it still fails when a button has dropped off the screen. QuizSiteTest's openResults loses that visibility filter. I expect the Results button to be visible there, but this is worth confirming. QuestionListTest's old click did not flush. The shared click does. openGroup reads getNextStartedActivity right after clicking, and running pending main-looper work first should be harmless, probably. Failures also change form: a missing field now surfaces as whatever ReflectionHelpers throws, not an AssertionError. That still fails the test.

One assertion needs rewording. MainScreenTest checked onClickMethod(purchaseRow) equals "onPurchasePressed", and without onClickMethod there is nothing to call. Calling withOnClick directly on the row and asserting the result is the same object keeps the intent. If the row were a ViewGroup and only a child carried the handler, the search would return the child, so assertSame pins that the row itself is wired.

Other edits follow from this. Every toastText() and toast() call site switches to TestApp.toastText(). QuestionListTest's inline ShadowToast expression collapses into it too. MainScreenTest.toastText was package-visible, so I need to look for other test classes that called it and point them at TestApp. The same goes for QuestionListTest.click, which was static and package-visible. Imports that become unused go as well: ViewGroup and java.lang.reflect.Field in MainScreenTest, ShadowToast and ReflectionHelpers elsewhere. MainScreenTest picks up assertSame.

No production code changes, so the existing suites are the check. They should pass unchanged in meaning. The toast-text assertions, including the app_restart and billingServiceDisconnected messages, still compare against the same toast_message view. The purchase-row test still shows that a hidden row is found, wired to its handler and clickable. tap still refuses views that are not shown.